The CategoryDetail route serializer opens its structures through calls named `d` on the decoder and encoder. That name says nothing about what the call does. It should use the standard kotlinx.serialization structure-opening calls, matching the other route and API model serializers, so the code reads plainly and keeps compiling against the library API.

Both serialize and deserialize in Route$CategoryDetail's serializer open the structure with `decoder.d(descriptor)` and `encoder.d(descriptor)`. Everything after that already uses the named kotlinx.serialization API: `encodeIntElement`, `endStructure` and the CompositeDecoder/CompositeEncoder types. So `d` is an unclear name for what is almost certainly `beginStructure`. The return types and the matching `endStructure` call back that up. I'll switch both sites to `beginStructure(descriptor)` rather than add a wrapper, because the serializer should speak the library's vocabulary directly. Route$ChallengeProgress is being moved to the same calls, and AppDisplayOptions already calls `beginStructure`, so that direction is consistent.

Nothing about behaviour should change. The seen-mask logic for the required `categoryOptionId`, and writing it at element index 0, stay exactly as they are. Other serializers that still call `d` need a look. A test should round-trip a CategoryDetail through JSON, and check that a payload missing `categoryOptionId` still fails.